On the event page of a live match there is no way to move to another live match without leaving the page. Tapping the league line does nothing. What's wanted: when the match is live, tapping the league line drops down a panel listing the sport's other live matches, grouped by tournament. Picking one of them should load that match into the same page in place of the current one. Users who follow several live games can then hop between them quickly instead of going back to the home tab each time.

Today EventActivity fills the event_league TextView with the tournament name, prefixed by the category name when one exists. It attaches no click behaviour to it. The page knows which match to show only from the EXTRA_EVENT_ID extra on its intent. reloadEvent() already reloads from that, and the existing reload path calls it after its setup. So moving to another match is mostly a matter of rewriting that extra and calling reloadEvent() again. Starting a new activity would stack pages and throw away the player and header state.

I'll add a switchToEvent(event) method. It dismisses the popup, puts the new eventId into the intent, and reloads. The league line gets a click listener only when event.status == 1, which is what the page treats as live. It opens a PopupWindow holding the ChangeMatchPanel view, which is built with a MatchFormatter for clock and score text and the current eventId. The window is full width, wraps its content, and is focusable so an outside tap closes it. It shows as a dropdown anchored to the tapped view. I keep the window in a field so switchToEvent can dismiss it.

One edge case: the listener is set only for live matches. If the page switches from a live match to one that isn't live, the old listener probably stays on the view. That needs a look. The panel needs a data source, so SportsService, with the tournament-grouped event call, is added to GoodsApi with its own holder. TournamentUtils decides whether a row shows the category name. The test should open the featured live match and click the league line. It should then find "England Premier League" in the latest popup and tap the Arsenal/Chelsea row. Finally it should check that getEvent() becomes sr:match:1001 and that both team names appear on the page.